Navigation hand-off to the third-party map apps is unreliable. Start and destination names go into the GaoDe, Tencent and Baidu URIs as raw text. A name with spaces, "&", "|" or Chinese characters can break the query or get cut short. A missing start name shows up as the literal "null". On top of that, Baidu navigation sends the driver to the wrong place, because the converted coordinates come out with latitude and longitude mixed up. Each map app should get the names exactly as given and the correct destination and start points.

Today openGaoDeNavi, the Tencent builder and openBaiDuNavi all put sname and dname straight into the query string with StringBuilder.append. A name containing "&" starts a new parameter and ends the name early. Spaces and non-ASCII characters leave the URI malformed. In the Baidu case the name is part of a "latlng:…|name:…" value, so a "|" inside a name would also confuse that format. When sname is null, append writes the four characters "null", and that reaches the other app as a place name. The start block only runs when slat != 0.0, but that check says nothing about whether sname is set.

My fix is to pass each name through Uri.encode before appending it. For sname I map null to an empty string first. I prefer Uri.encode to URLEncoder.encode. URLEncoder turns spaces into "+", which is form encoding rather than URI component encoding, and it also forces handling of a checked encoding exception. Uri.encode escapes "&", "|", "=" and spaces, so the structure of each URI stays intact. The coordinates stay as they are, because doubles print only digits, a sign, a dot and possibly an exponent.

The Baidu problem is separate. openBaiDuNavi calls gaoDeToBaidu(dlat, dlon) and reads end[0] as the latitude. The conversion probably takes longitude first and returns {lon, lat}, which would explain why the Baidu points land in the wrong place. I still need to check its signature. If that holds, I call it as gaoDeToBaidu(dlon, dlat) and take index 1 as latitude and index 0 as longitude, and I do the same for the start point. The names qdxj and qdyj keep their order in the "latlng:" value, which is latitude then longitude, so only the inputs and indices change.

Tests should build each URI with names like "A & B|C 站" and check that the app receives the name unchanged. They should confirm that a null sname with a nonzero slat produces an empty name rather than "null". For Baidu, a known GaoDe coordinate should produce a latlng with latitude first, inside the expected Baidu offset of the input.